The Robolectric tests share helpers in two places. Sign-up, sign-in, reset and wait utilities sit on the login package's `Account` class. Store and address tests use a separate store-package kit. Because of this split, tests in settings, service, registration, forgotten-password and address code reach into the login package for general plumbing, and similar waiting helpers exist twice.

I want one shared test helper home for the whole app's tests, with a single way to wait for the next screen. The login tests should use it like every other suite, so new tests don't have to pick between overlapping kits.

Right now `LoginActivityTest` statically imports `freshStart`, `nextStarted`, `waitFor`, `waitForNextScreen` and `waitForToast` from `Account`. It also calls `Account.registerUser` directly. `waitForNextScreen(screen)` hands back the class name of whatever the activity started next, and the tests compare that with `MainActivity.class.getName()`. Other suites (settings, `GeTuiIntentService`, registration, forgotten password) import the same `Account` statics. The address tests pull `click`, `rows`, `waitFor` and a route waiter from `StoreTestKit`, and keep their own `addAddress` built on `Account.call`. So the generic plumbing lives in a feature package, and two kits each have their own notion of waiting for navigation.

I'm moving the generic helpers into a `TestKit` in the `core` package. One `waitForNext` replaces both `waitForNextScreen` and the store kit's route waiter. Rather than giving each caller its own "next screen name" variant, `waitForNext` probably returns the started intent, and a small `screen(...)` helper turns it into the component's class name. That way login assertions read `screen(waitForNext(screen))`, and other callers can still inspect the intent.

One oddity in `LoginActivityTest` is that the static `screen(...)` helper shares its name with the test's `screen` field. Java separates method and field namespaces, so that should compile, but it's worth confirming.

`pickQuestion` is login-specific and stays on `Account`; the registration and forgotten-password tests keep importing it from there. `registerUser` and `signIn` move to the new kit. `addAddress` moves into the kit too, so the address tests import it from there.

The login tests must keep pinning the same behaviour:
- A password sign-in and the Alipay callback with `auth_code` both land on `MainActivity` and finish the login screen; the password sign-in stores `userId` and `token`, and the Alipay one stores `userInfo`.
- A wrong password shows the server's "密码错误" toast and leaves `token` empty.